The reminder picker formatter is hard to read and maintain. Its notification-to-JSON branch goes through helpers with unclear names instead of the project's normal JSON library calls. It reads tracker and default-value fields that it never uses. Its "before version 36" check reads a settings getter whose meaning is vague. I want the same three behaviours expressed in readable terms: JSON text for a notification, a true/false answer about whether the app was installed before version 36, and a two-digit picker label. This should match the sibling formatters that are being cleaned up the same way.

Today PickerTimeFormatter switches on its kind. Kind 0 takes DateTimeSerializers.jsonConverter, held as an N8.a_2, looks up a serializer through J8.h_2.a on an unclearly named field, and calls b to produce the string. Kind 1 ignores the incoming Boolean, reads AppBootstrap.tracker into a local that is never used, and returns true only when ReminderSettings.getVersion() is below 36. The default branch reads BlueprintTimePicker.DEFAULT_VALUE into a dead local and then formats the Integer with "%02d".

For kind 0 I type jsonConverter as kotlinx Json and call encodeToString with the serializer that SerializersKt.serializer returns for the json's serializers module and ReminderNotification's type. I cast that serializer to SerializationStrategy. This is the same pattern I am using in PickerItemFormatter, TimePickerLabelMapper, PickerHandler and AlarmSaver, so all of them read alike. I could keep a hand-written helper, but it would hide the same lookup, so I use the standard calls. I drop the tracker and DEFAULT_VALUE reads and their imports, along with the BlueprintTimePicker import. For kind 1 I read ReminderSettings.installedVersionCode.get() and keep the strict "< 36" comparison. I still need to confirm that this value holds the same number the old getter returned, probably the version code recorded at install. If it does not, the answer flips for upgraded users. I reword the comment to say "install before version 36."

A test should pin down each branch. Kind 0's output should equal Json's own encoding of a sample notification. Kind 1 should return true for a stored 35 and false for 36, whatever Boolean is passed in. The default branch should label 7 as "07" and 12 as "12", keep all digits for 100, and keep the Integer as the item's value.